In the community scan screen, a scan that finds no devices does nothing visible. The list and submit button keep whatever the previous scan left, which can be stale and misleading. An empty or failed-to-return result should show the no-data state and offer manual selection.

Right now the worker thread calls locker.scanAll(SCAN_TIME), and only a non-null result with size greater than zero reaches the UI, through runOnUiThread(() -> loadData(result)). A null result and an empty list both fall through without any UI call. The existing comment says this outright: neither loadData nor onNoData runs, so the screen keeps the last scan's state. Devices from an earlier scan can therefore stay listed after a rescan finds nothing, and the submit button can stay enabled for a device that is no longer there.

I'm keeping the structure as it is and adding an else branch for the empty list and one for null. Each posts runOnUiThread(() -> onNoData(true)), where true asks for manual selection to be offered. That handler already exists and is the one the code clearly means for this case, so I'm not writing a second reset path. I'm leaving the ModelException branch alone. A test should scan with the scan returning null and again with it returning an empty list, and check that onNoData(true) runs on the UI thread and that loadData does not.